Activity request codes are scattered as bare numbers across many screens: 1999 for checkout from the order screen, 1221 for opening the order screen from other screens, and others for the service category, edit profile and map pickers. Each launch has to match its own onActivityResult check by hand. I want the codes defined once and referenced by name, so a mismatch or accidental reuse is harder to introduce.

In OrderActivity the checkout launch passes 1999 to startActivityForResult. onActivityResult compares requestCode against 1999 before it checks RESULT_OK and the toReloadCart extra and refetches the cart. A comment warns that the two numbers must agree. The same pattern repeats elsewhere: SeeAllActivity and BrandsActivity use 1221 for the cart screen, StoresActivity uses 5991, ProfileActivity uses 2999, and DeliveryAddressActivity uses 3999. Nothing ties each pair together except the literal, and nothing makes distinct codes stand out across files.

I'll add a shared IntentConstants object in utils.constants and swap each literal, at both the launch and the result check, for a named member such as orderIntentConstant or cartIntentConstant. I could use a private const per activity, but some codes cross screens; 1221 is shared by SeeAll and Brands. A single holder also makes collisions visible. I'll keep each value the same as the literal it replaces so result handling doesn't change, and update the comments that mention the numbers. There is little logic to test; a check that the constants are distinct and that the reload still happens after a RESULT_OK checkout would cover it.